The launch now has an OBB step that should only run for builds that actually ship APK expansion files. A build without them should start the game at once. The bundled build options asset is the only place that records how the build was made. Today the native reader picks out just the Huawei flag and the public key from that asset, so the native side cannot tell whether expansion files were used. We need that fact read at init time from the options the Unity build writes, and exposed the same way the Huawei flag is. When it is missing, the answer should be "not used".

Right now init(Context) opens buildUsedOptions.xml from the assets once. It walks the string entries with XPath and keeps the text of two names, base64PublicKey and isBuildMadeForHuawei. readBuildOptionsFromResources puts the non-empty ones into a map. read() then sets _isBuildMadeForHuawei from that map, setting it only when the text is exactly "1" and otherwise leaving it false, and it fills the key string. Nothing else in the asset is read. The new OBB step asks in checkAndRequestNeededPermissions for a boolean saying whether APK expansion files were used, and so far nothing supplies one.

The fix is to carry a third option through the same path the other two take. I'll add a constant for the entry name wasAPKExpansionFilesUsed next to the two existing ones. I'll add a local string in init that the XPath loop fills when it meets that name, and log it there the way the Huawei value is logged. I'll pass it as a third argument to readBuildOptionsFromResources, which logs it and stores it only when it is non-null and non-empty, so an empty value still never reaches the map. read() then derives a private boolean from it, and a getter returns that boolean next to isBuildMadeForHuawei. The header comment also needs to say three entries, two flags and "flags are false".

I could make this more generic, for example by copying every string entry into the map or by parsing with Boolean.parseBoolean. I'd rather not. The class is built around a small fixed set of named options, each with its own logging. The Unity side writes the Huawei flag as "1", and the new flag should be read by the same rule so the two cannot drift apart. A shorter form fits: "1".equals(map.get(key)) yields false for a missing key without a separate containsKey branch. I'll add a comment saying it follows the Huawei rule. I'll leave the Huawei and key handling as they are.

On edge cases: if the entry is absent, empty, or anything other than "1" (for example "true" or "0"), the flag is false. The OBB step then treats the build as having no expansion files and starts the game at once. That matches the Huawei flag's behaviour and the "missing means not used" requirement. The assignment in read() is unconditional, so a later read cannot keep a stale true. If the XML read throws partway through, the code after the try still runs with whatever was captured, so the flag is true only if its entry was reached first. Before init the field keeps its default of false, which fits the documented "until then the flags are false".

Outside this file, whoever builds the ObbManager and calls checkAndRequestNeededPermissions has to pass the new getter's value. That is probably the launch activity, and it still needs a look. The Unity-side export also has to write the entry under exactly this name with "1" for true. I should confirm it does, because a spelling mismatch would silently disable the OBB step.

A test should feed the reader an asset with the entry set to "1" and expect true, then "0", an empty value and a missing entry, each expecting false. It should check that the Huawei flag and the key string come out unchanged when the new entry sits beside them. It should also check that the getter returns false before init is called.